The optimize result screen, and the one-key optimize screen next to it, refer to their colors, dimensions, strings, layout and view ids by bare integer numbers rather than by resource name. Nobody reading the code can tell which color the time text is tinted with, which sizes the number and unit text animate between, or which layout the screen inflates. The numbers also silently point at the wrong resources, or at nothing, once resources are added or reordered. Each reference should name its resource so the screens stay correct and the code can be read and maintained.

OptimizeResultAdActivity passes raw integers everywhere a resource is expected. In applyTimeSpans, all four ForegroundColorSpans use the same color literal. The in and out animations build sizeAnimator and unitAnimator from getDimensionPixelSize calls on four literals. loadTextSizes reads two of them, the vertical offset for the ad layout reads another, and onCreate, getLayoutId and onViewsReady use literals for the title string, the layout and the two extendTime hint strings. The behaviour is right only as long as the generated id values happen to match those numbers.

That is the whole problem. Resource ids are assigned at build time and can shift whenever a resource is added, removed or renamed. A hardcoded number then points at whatever took its slot, or at nothing, and the code gives no clue what it was meant to be. The fix is to use the symbolic R fields, so the build resolves each reference and a missing resource fails to compile rather than misbehaving at runtime. I considered leaving the numbers and adding comments, but comments do not follow the ids when they shift. I do not want wrapper constants either, because the R class already provides names.

The mapping needs care, because the numbers carry meaning I must keep. The comment above sizeAnimator says the size pair runs in reverse in animateOut, so the two places must agree. The first pair goes from the large number size to the small one, and the second goes from small to large. The unit pair works the same way with the unit sizes. loadTextSizes has to use the large number and large unit sizes, which are the start values of the first animator, so the text starts at the size the animation expects. As I read the current ids, they resolve to result_number_text_large/small, result_unit_text_large/small and result_ad_show_offset. The color is probably theme_blue, the title is optimize_title, and the two extendTime texts are optimize_default_hint, set before the intent arrives, and optimize_extended_time, set after. The layout is activity_optimize_result_ad. I will check each one against the current generated R before committing rather than trust memory. Keeping the same color on all four spans preserves how the text looks now.

OneKeyOptimizeActivity has the same pattern in its @BindView fields, so I will change it in the same pass, giving each binding its R.id name. Those annotation arguments must be compile-time constants. That holds for R.id in an application module, but if either activity lives in a library module it would need R2 instead, and that still needs a look. BaseButterKnifeActivity probably inflates whatever getLayoutId returns and then binds, so the layout choice and the bound ids have to agree. Other classes in the project may use the same numeric style and are worth a search.

On edge cases, the offsetY subtraction and the span ranges stay as they are; only the resource lookups change. The null checks around extendTime are untouched, and timeText still needs an 'h' for applyTimeSpans, as the existing comment says.

A test should pin down that the activity inflates without a missing-resource crash and that the title shows the optimize_title string. It should check that extendTime ends up showing optimize_extended_time after onIntentReceived and that the time spans carry the theme_blue color. It should also check that the size animators start and end at the named large and small dimensions, in the reversed order between animate in and animate out.